Two deep links go nowhere useful today. A link of the form exampleapp://brand/<brandId> falls through to Home instead of the brand's page. Likewise exampleapp://ordersearch lands on Home rather than the ordering search. The menu of a restaurant that doesn't deliver to the user now sends people to exampleapp://ordersearch, so that path needs to reach the right screen. Both links should open their pages, with the brand page getting the brand id from the link. Malformed variants should keep falling back to Home.

DeepLinkRouter switches on the link's first path segment. Each case either starts a screen or returns false, and false sends the link to Home with the link as its data. It knows order, restaurant, gold, crystal, search, login, bookmarks, profile and zomaland. It has no case for brand or ordersearch, so both fall to the default and end on Home. The new "browse" action on a non-delivering restaurant's menu fires exampleapp://ordersearch, which is why this is needed now.

I'll add two cases in the same style as the existing ones. "brand" follows the id-bearing pattern: it requires id > 0 and puts the id into BrandPageActivity.KEY_BRAND_ID. So exampleapp://brand with no id, or with a zero or negative id, still falls back to Home. "ordersearch" follows the "bare" pattern used by zomaland, so it only matches with nothing extra after it and starts OrderSearchActivity. I'm routing inside the existing switch rather than special-casing it elsewhere, which keeps the fallback-to-Home behaviour in one place. The class javadoc listing supported links needs both added.

In DeepLinkRouterTest I'll extend the routing test. It should route exampleapp://brand/3 and assert the started screen is BrandPageActivity with brand id extra 3. It should also assert exampleapp://ordersearch opens OrderSearchActivity. The imports need BrandPageActivity and OrderSearchActivity, and ZomalandActivity moves into sorted order. Checks that brand without an id, or ordersearch with extra segments, still go to Home would also be worth having.